The provider factories call an unclear helper, A7.e_2.d, on each module result. Nobody can tell from that name what the factory guarantees about the value. These factories should use the standard, self-describing Dagger null check for provided values so the contract can be read at a glance.

In StandingOrderWidgetFactory, provideWidget hands whatever module.bindStandingOrderUi(screen) returns to A7.e_2.d and returns that. The Javadoc repeats the same opaque name. Nothing in the code explains what A7.e_2.d does. I expect it is a not-null check on the provided value, because that is how generated factories behave, but I still need to confirm that before I replace it. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Calling it by its fully qualified name makes the intent explicit without adding an import.

The call sites in the other factories follow the same pattern: the ApplicationModule factories, the Anzu factories, the PelteVia presenters, and the Partners platforms. I am updating all of them together so one call doesn't stay on the old helper. The screen argument still passes through without a check here, and the Javadoc keeps saying so. I only rename the helper it mentions. A test should check that provideWidget still returns the module's instance unchanged, and that a null result from the module fails in the same way as before.